This handler is hard to read and maintain. Its logging goes through an unclearly named class, `a_2`, with single-letter methods, and the alert dialogs and fragment transaction are built with calls like `.a(...)`, `.b(...)`, `.c(...)` and `builder.b()`. A reader cannot tell which call sets a title, a message or a button, or which one commits. I want the handler to use the ordinary, recognisable names of the logging, dialog and fragment libraries. Behaviour must stay exactly the same: the same dialogs, buttons, log levels and navigation. Related classes are being cleaned up the same way.

Today the handler logs through `a_2` and passes format strings with arguments. In `onGotoLink` it calls `a_2.c`. The add-to-cart, image-gallery and video paths call `a_2.b`, and the exception paths and `onError` call `a_2.e`. Both the purchase-request and login-request dialogs are built on an `AlertDialog.Builder`, then finished with `builder.b().show()`. The image gallery is pushed with `transaction.b(container, fragment, IMAGE_GALLERY)`, then `addToBackStack`, then `transaction.c()`. None of these names says what the call does, so every reader has to reconstruct the meaning.

The aim is to replace each opaque call with the equivalent well-known API. Logging moves to `timber.log.Timber`, and the `e.a.a_2` import goes away. The dialog builders use `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create`. The transaction uses `replace` and `commit`. I am keeping the call structure and the arguments exactly as they are. This is a readability change, not a redesign, so I am not touching how the dialogs or the gallery fragment are built in any other way.

The tricky part is that the letters are overloaded by arity and context, not by meaning. On the builder, a one-argument `.a` is the title, while a two-argument `.a(text, listener)` is the positive button. A one-argument `.b` is the message. A no-argument `builder.b()` is `create()`. Here a two-argument `.c` is the neutral "close" button, not a negative one. In a related class a two-argument `.b` is the negative button and a no-argument `c()` is `show()`. So I map each call by its argument shape and surroundings rather than by letter. The buy and login-affirmative actions must stay positive, and the close actions must stay neutral, or button placement changes.

Log levels need the same care. The `a_2.c` call in `onGotoLink` becomes `Timber.i`. The `a_2.b` calls for add2cart, its custom-data lines, the gallery picture count and the video path become `Timber.d`. The `a_2.e` calls stay errors. Where a throwable is passed first, as in the two `ActivityNotFoundException` handlers, it stays first in `Timber.e(e, ...)`. `onError` keeps its message-only form, `Timber.e("Error loading summary-url: '%s'.", ...)`, so no throwable is added there. Picking the wrong level would quietly change what shows up in release logging, which is probably configured by level.

The other classes get the same treatment, so types and calls agree across the codebase. The event bus becomes `com.squareup.otto.Bus`, the subscriber annotation becomes `Subscribe`, and the Picasso callback, `DaggerFragment`, `ViewCompat`, `AppBarLayout.setExpanded` and toolbar menu inflation get their real names too. Anything that still refers to `a_2` or the single-letter builder methods probably needs a look, because the project should end up using one vocabulary throughout.

A test should pin down that the behaviour is unchanged. The purchase and login dialogs should show the translated title and message, a positive button with the buy or affirmative text, and a neutral close button that dismisses. The video fallback dialog should have only a title and a message. Opening a gallery should replace the content of `xcore_fragment_container` with the `IMAGE_GALLERY` tag and add it to the back stack. Where practical, a test logging tree can check that each message is logged at the intended level and still carries its throwable.